Support ticket and comment labels build their own "dd/MM/yyyy" pt-BR date formatter for anything older than yesterday. This duplicates the date formatting the app already has in its common utilities. Older dates should be formatted the same way as elsewhere in the app, with one place to maintain.

Today CommentUtil returns "Hoje" or "Ontem" by comparing the timestamp against calendar day boundaries in the device time zone. For anything older it creates a new SimpleDateFormat("dd/MM/yyyy") with a pt-BR Locale on every call. That is a private copy of formatting the common module already provides through TimeUtil. I want to reuse TimeUtil.myyyyMMddSlashFormat rather than keep a local pattern or add a cached field here. This fits how ScreenUtils, UnlinkFacebookDialog and the pager adapter are being moved onto shared helpers. The Hoje/Ontem branches stay untouched, and the Locale and SimpleDateFormat imports go away.

I still need to check that formatter's pattern, locale and time zone. Its name suggests year-first ordering, so the older-date label may no longer read day/month/year. A shared static SimpleDateFormat also probably isn't thread-safe, so I should confirm these labels are only formatted on the main thread. A test should pin the exact string produced for a timestamp before yesterday's midnight. It should also keep the two relative labels around the day boundaries.